The classify fragment on the home screen talks to its libraries (the Banner, SmartRefreshLayout, QMUI helpers and EventBus) through identifiers such as OooOOo0, OooO0O0 or OooO0o. They say nothing about what they do, so nobody can tell from the code whether the banner is autoplaying, what a refresh flag turns off, or where EventBus is registered. The fragment should call these libraries through their readable public API, with exactly the same behaviour as today. The other home fragments that use the same libraries need the same cleanup so the code reads the same everywhere.

Right now HomeClassifyFragment sets up its ad banner, pull-to-refresh layout, item spacing and event subscription through calls whose names don't reveal their meaning. Examples are adBanner.OooOOo0(...), adBanner.Oooo000(), refreshLayout.OooO0O0(false), refreshLayout.OooOO0O(), com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 8) and EventBus.getDefault().OooOOOO(this). The listener types are just as unclear. The banner click listener is an OooO0O0_2 with a callback OooO00o(int). The refresh listener is a com.scwang.smartrefresh.layout.OooO0O0.OooO0o whose callback takes an OooOOOO. The logic around these calls is sensible. Autoplay is only on when there is more than one banner image, clicks are ignored until adList is filled, and the banner is stopped and started in onPause and onResume behind a null check. But every library touchpoint has to be guessed from context.

The fix is to map each unclear call onto the library's named method, keeping the arguments and call order as they are. Most of these can be read off from where they sit. The boolean set from bannerImages.size() is isAutoPlay, the list handed over next is setImages, and the call after that is start. 6000 goes to setDelayTime, the image loader to setImageLoader, and 0 to setBannerStyle. In onPause and onResume the calls are stopAutoPlay and startAutoPlay. On the refresh layout, the header goes through setRefreshHeader and showLoadingComplete calls finishRefresh. The two false flags are setEnableNestedScroll and setEnableLoadMoreWhenContentNotFull. The ClassicsHeader gets setTimeFormat and setAccentColor. The imports switch to RefreshLayout and OnBannerListener. The anonymous classes become OnBannerListener with OnBannerClick and OnRefreshListener with onRefresh(RefreshLayout). EventBus gets register and unregister, and the spacing values go through QMUIDisplayHelper.dp2px.

I'm not touching the structure here. I could wrap the banner or refresh setup in small helpers shared across fragments, since HomeFragment, OnSaleSelectionFragment and DailyStoreFragment repeat much of it. But that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed. So I keep the calls inline and only change the names.

The two refresh flags are the risky part. If OooO0O0 and OooO got swapped, the code would still compile and quietly change the scrolling or load-more behaviour. I'll check this mapping against the other fragments, where the same pair is converted the same way, and probably against the library's setter signatures as well. The same care goes to the QMUI call: it has to be the dp-to-px conversion and not another display helper, or every margin and corner radius shifts. The guards stay as they are. These are the bannerImages.size()>1 check, the adList null-or-empty check in the click handler, and the adBanner null checks in onPause and onResume, which are there because the banner may not exist yet.

Beyond this file, HomeFragment needs the same treatment. That covers its support-library and ConvenientBanner imports, QMUIStatusBarHelper.setStatusBarLightMode and SimpleMultiPurposeListener. OnSaleSelectionFragment also needs its ViewPager.OnPageChangeListener fixed. DailyStoreFragment needs its screen-width helper fixed. Any other file still using the old names has to be found and converted, or the project won't build consistently.

Testing should confirm the fragment behaves exactly as before. A banner with several images autoplays every 6000 ms and one with a single image does not. Tapping before adList arrives does nothing. Pulling to refresh calls fetchClassify and resets the page, and showLoadingComplete ends the refresh animation. Pausing stops the banner and resuming restarts it, with no crash when adBanner is still null. The EventBus subscription is registered in initViews and released on teardown, and the spacing and corner radius come out at 8, 6 and 10 dp as before.